The test classes each carry their own copies of shared helpers: signing in a fresh account, laying out a screen and waiting for a toast. HelperTest even borrows sign-in and layout from RescueTest. These copies drift apart, so the base class should own them and HelperTest should use the shared versions.

Two HelperTest checks are also unreliable. The helper ranking check only reads rows that were laid out, so it breaks when other tests register helpers of their own. The modify check can act before the helper classes have loaded.

HelperTest statically imports `layout` and `signIn` from RescueTest. It also defines its own `toast(String)` Callable, which compares against `ShadowToast.getTextOfLatestToast()`, and wraps it in `waitFor` at every place that waits on a toast. RescueTest and CartTest each keep their own random-phone sign-in, and RescueTest has its own `layout`. AppTestBase is becoming the single home for sign-in, layout and the toast helpers, and it now provides a toast wait that takes the expected text. Since HelperTest extends AppTestBase, the static imports of `layout` and `signIn` can go, and the inherited versions resolve unqualified. The local `toast(String)` goes too, and each `waitFor(toast(...))` becomes a call to the base toast wait with the same message text. Keeping my own helper beside the base's no-argument `toast()` would only invite confusion.

The ranking test waits until the list contains "距离：0.0(km)". It then builds `shown` from `texts(list)` and asserts that 陈师傅 comes before 周教练, and 周教练 before 刘师傅. `texts` probably walks the view tree, so it only sees rows the RecyclerView has actually laid out. Other tests register helpers of their own against the same stub server. If enough of those rank near the top, one of the three names can fall below the visible rows. `indexOf` then returns -1 and the ordering assertion fails. It fails for a reason that has nothing to do with ranking.

A taller layout would only move that threshold. The sturdier fix is to read every item the adapter holds. I loop from 0 to `list.getAdapter().getItemCount()` and append `CatalogueTest.row(list, i)` for each position. That helper probably binds or fetches the text of a single row regardless of what is on screen, but I should confirm it works for an index that was never laid out. The ordering assertion itself stays exactly as it is.

In the modify flow, the test currently waits only until `btn_modify` is enabled, then asserts the content and address fields. After editing the content it clicks modify. The button can become enabled once the application record arrives, while the helper classes that feed `spinner_good_helper` are fetched separately. If the click happens before the `MaterialSpinner` has items, submitting can fail or send an empty class, and the "修改成功" toast never shows. So the wait condition should also require the spinner's `getItems()` to be non-null, meaning both the application and the classes have arrived.

The `toast` check in the place-search test stays a direct `assertEquals` on `ShadowToast`. That message fires synchronously on the click, so no wait is needed there, and the `ShadowToast` import remains. `mineRow` and `rows` are still imported from RescueTest. `mineRow` now delegates to a base `tab` helper, but its name and signature are unchanged.

To verify, all four toast waits in HelperTest should pass through the shared helper with their exact messages. The ranking test should hold whether or not other test classes run first in the same server. The modify test should reliably reach "修改成功". The suite should also still compile once RescueTest and CartTest drop their own copies of `signIn` and `layout`.